Reading a patch archive breaks or silently loses data when its first ZIP entry is a file inside the top directory rather than the directory entry itself. Some zip tools never write directory entries, so the first real entry gets thrown away after its name is used to find the top directory. Patches packed this way should load in full, with that first file read like any other.

In OPatchPatch, several loops over zip entries treat the first entry as special. They take its name up to the first "/" as the top directory or patch ID, clear topLevel, and then unconditionally `continue`. That only works when the first entry is a directory. If the archive has no directory entries, the first entry is a real file such as an inventory or action file. It gets skipped, so its metadata never reaches the map or combineName handling further down. I want to keep deriving the top directory name from the first entry, but skip that entry only when `ze.isDirectory()` is true, and otherwise let it go through normal processing. This is simpler than searching for or synthesizing a directory entry, and it leaves the usual layout alone.

The same assumption lives elsewhere. The zip stream map constructor needs the same guard, and it must also handle a name with no "/", where indexOf returns -1 and substring would throw. ZipUtilities has to cut the top directory out of the first entry's name instead of taking the whole name. The comments in OPatchPatch and the zip stream map constructor should say that the skip now applies only to directories. Tests should use an archive with no directory entries and check that the first file is parsed, and also check that archives with a leading directory entry behave as before.